The home banner callback and other fragment helpers call Fragment and ViewPager members by opaque one-letter names such as c() and a(true, …). They should use the real support-library API names so the code reads clearly and compiles against the actual library.

Right now BannerCallback fills fragment.banners from the response, then builds a BannerAdapter with fragment.c() as its context. It sets the offscreen limit to 3 and installs a ScalePageTransformer(0.9f) through bannerPager.a(true, …). It also draws the indicator bitmap using fragment.c() again. Nobody can tell what c() or a() mean, and they will not resolve against the named API that the rest of the fragments are moving to. In context, c() is plainly the fragment's host activity, and a(true, transformer) is setPageTransformer. So I'm swapping in getActivity() and setPageTransformer, and leaving the logic as it is.

This is a pure rename. The null checks, the 0.9f scale, the page limit and the order of setAdapter all stay the same. The same rename runs through BannerPageListener (now ViewPager.OnPageChangeListener), PayResultHandler, OrderActionCallback and the fragments. A test should check that the banners load, the transformer is applied and the indicator updates on page selection.